The service follow screen's per-row photo cache in the adapter can be read and written from more than one thread, since file lists arrive from background fetches while the list scrolls. The cache should handle this without corrupting entries or crashing, so scrolling and loading stay reliable.

ServiceProcessAdapter keeps mapPhotoIDs, a plain HashMap from file ID to a list of photo IDs. Its comment says the map exists so scrolling back to a row doesn't refetch the same files. Adapter row binding runs on the UI thread. The results that fill the cache probably come back from asynchronous loads, which could run off the main thread. A HashMap has no protection against concurrent put and get, so overlapping access can lose entries or leave the map in a bad state. I'll switch the field to a ConcurrentHashMap. That is cheaper than a synchronized wrapper and gives non-blocking reads for row binding. It also avoids posting every write back to the UI thread, which would mean touching each callback.

ConcurrentHashMap rejects null keys and null values, while HashMap accepts them. I still need to check whether any caller stores a null list for an empty result or looks up a null ID. The field type stays Map, so the rest of the code needs no edits. The List values themselves are not made thread-safe by this, so I should check that nobody mutates them after they are stored. A test should run concurrent puts and gets from several threads and assert that every entry is present and correct afterwards.